The HybridBridgeTest case for beidaiDownloadApk registers a fake release 7 just to get a downloadable file. The test should cover the bridge downloading an arbitrary APK from an ordinary file URL, so it exercises generic downloads rather than depending on the release-publishing path.

Right now the test mounts external storage and registers StatFs stats for the external storage directory. It then calls backend.store().addRelease(7, "7.0", "", ...) and asks beidaiDownloadApk to fetch /files/releases/7.apk. After that it builds AutoUpdateService from the started intent and runs onStartCommand. Using a release here mixes two ideas. The bridge call is about downloading some other app's APK from a given URL, but the fixture makes it look like a self-update. Any change to how the fake backend records releases could also break this test for reasons unrelated to the bridge.

I'll put a plain file into the fake store with putFile at apps/other.apk, using the APK content type, and point the URL at /files/apps/other.apk. The storage setup, the expected "null, null" result, and the service steps stay the same. I should still check that putFile serves that path under /files. The test should pin that the service downloads and handles a non-release URL the same way as before.